The KYC feedback screen's binding no longer lines up with the rest of the feedback and KYC code. Its item setter and stored item field are named differently from what the base binding and the sibling bindings now use. The "View All" / "Show Less" FAQ toggle also reaches the popular FAQs through fragment and view-model accessors that no longer match the current FAQ view model. The binding should build against the current base class and view model. Tapping the label must still switch between a short FAQ list (at most three entries) and the full list.

Right now `KycBindingImpl` overrides `setItem`, stores the placeholder in `mItem`, and reads `mItem` back in `onViewClicked`. For source id 1, the handler checks the current text of `titleText`. If it reads "Show Less", it sets "View All" and populates the first `minOf(3, size)` popular FAQs. Otherwise it sets "Show Less" and populates the whole list. Both branches get their data from `fragment.getFaqViewModel().getPopularFaqs()`.

The sibling address binding already uses a `setKycItem` override, so the base `KycFeedbackBinding` probably declares `setKycItem` and a `kycItem` field too. That would explain why `setItem`/`mItem` no longer match; it is worth confirming in the base class. The FAQ view model is probably reached as the property `faqViewModel` now. Its list accessor is `logFaqList()`, whose declared return type does not appear to be `List<Data>`, so I cast the result to `List<Data>` and import `Data` from the getAllFaq model package.

I am keeping the change small and doing a rename rather than restructuring. `setVariable` keeps variable id 4 and now routes to `setKycItem`. The dirty-flag update inside the setter keeps its existing logic. The click handler only swaps `mItem` for `kycItem` and the data source; the label-as-state toggle and the `minOf` guard stay as they are. I could add a proper typed accessor to the view model instead of the cast, but other files are being changed in the same sweep and I don't want to widen this one. The cast is unchecked, though. If `logFaqList()` can return null or a list of something other than `Data`, it fails at runtime or later in `populateFaqs`. That needs a look at the view model.

A test should set the item through `setVariable(4, …)` and confirm that any other id returns false. It should then fire click id 1 while the label reads "Show Less" and check that the label becomes "View All" and at most three FAQs are populated. It should cover an empty list, where `subList(0, 0)` gives nothing, and a two-item list, which gives both items. Clicking from "View All" should populate the full list. With a null item, the click should do nothing.